In the order logistics screen, the self-pickup branch holds the object returned by `getSelf_logi()` in a variable named `eo`, which tells a reader nothing. It should have a name that says it is the self-pickup logistics data, so the branch is easier to follow. Behaviour must stay exactly the same.

In the else branch, the code fetches `po.getSelf_logi()` into `eo` and returns early if it is null. Otherwise it hides `ll_logistic`, shows `ll_address` and `tv_cfh`, and fills the name, phone and address views from that object. The name `eo` is opaque: it echoes nothing in `OrderNewExpressNoPo` or the getter. I'll rename it `selfLogi` to match the getter. This is a pure rename in this method, so the null check and the early return keep their meaning. The comment above still reads correctly.

One thing I'm leaving alone is the last line, which calls `po.getSelf_logi()` again instead of using the local. I'll keep that call as it is so this stays a rename with no change in behaviour. Nothing outside the method refers to the local, so nothing else has to change. A quick manual check of a self-pickup order, and one where `self_logi` is null, should show the same screen as before.